The static launcher on PetInfoDetailActivity that opens an empty pet form is named as if it were cat-only. Yet it is also used for dogs, with the boolean choosing the type. Readers of the dog button's handler are misled. The launcher's name should reflect that it starts a form for any new pet.

Today both click handlers in AddNewPetInfoActivity call PetInfoDetailActivity.startForCat. The cat button passes true and the dog button passes false. The method's own doc says it opens an empty form and that isCat decides the saved pet type, so it is generic. Only its name claims otherwise. That forces a comment on the dog handler explaining that it "uses the same method with false", which is a sign the name is wrong.

I could split it into separate cat and dog launchers, but one method with the isCat extra already works. So I'll just rename it to reflect "new pet" and keep the signature and the "isCat" extra unchanged. Both call sites here must switch to the new name. Any other callers in the project still need a check so the build doesn't break.

One oddity I'm leaving alone: the cat handler passes getBaseActivity while the dog handler passes getParentActivity. The rename doesn't touch that.

A test should confirm each button launches PetInfoDetailActivity with isCat set correctly.